Every Robolectric test class that needs a logged-in user carries its own private copy of the "open the app, type e-mail and password on Login, tap Entrar, wait for Meus Bolões" routine. PalpitesTest has entrarComoAna, and MeusBoloesTest, FotosTest, PaginasENotificacoesTest, RankingTest and TesteBolaoLogado each have a variant. Each variant waits for a slightly different condition. Login should be one shared step on the common test base. Every test should enter the same way and wait for the same ready state, so a change to the Login screen means fixing one place, not six.

In PalpitesTest, entrarComoAna calls iniciarApp, fills login_et_email and login_et_senha with Ana's credentials, clicks login_btn_entrar, and waits only until telaAtual() is a MeusBoloes. The other classes do the same thing with small twists. MeusBoloesTest waits for linhas().size() > 0. FotosTest and PaginasENotificacoesTest look the fields up through telaAtual().getView() and wait for the list to have children. RankingTest waits for the text "Bolão da Família". TesteBolaoLogado already splits the routine into entrar and a private logar so that trocarUsuario can log in again after Sair. The duplication is the problem, and so is the drift between the different "ready" conditions.

I want the helper on TesteBase, since every one of these classes extends it. TesteBolaoLogado already has the right shape: entrar(email, senha) runs iniciarApp and then logar, and logar can be reused after logging out. So I'll move both up to TesteBase as protected methods. TesteBolaoLogado then keeps only trocarUsuario, which calls the inherited logar, and loses its MeusBoloes import. I'm not keeping a per-user wrapper like entrarComoAna. Call sites can pass "ana@exemplo.example" and "senha123" directly, which keeps one method signature for every class. I'll look the fields up on activity rather than on telaAtual().getView(). That is what PalpitesTest and TesteBolaoLogado already do, and it works after logout too.

The wait condition needs care because one helper now serves all callers. Waiting only for MeusBoloes, as PalpitesTest does, can return before the list has data, and then the next abrirBolao or findViewById on the list could race. Waiting for childCount > 0, as FotosTest does, would hang for a user with no bolões. So logar will wait until the current screen is MeusBoloes, its meus_boloes_lv_listar_boloes ListView exists, and the ListView has an adapter. On top of that, either the adapter is empty or the list has laid out children. This covers the empty-account case and still guarantees rows for the common one. RankingTest's text wait is also covered, because once rows are laid out the "Bolão da Família" row is there.

Beyond the base class, each test class drops its private helper and any EditText import that becomes unused. In PalpitesTest that means all six entrarComoAna calls become entrar with Ana's credentials, and the EditText import goes away. TesteBase gains imports for EditText, ListView and MeusBoloes. RankingTest may still use EditText or View elsewhere, so its imports need a check before I prune them.

No new behaviour is being tested here. The existing suites are the check. Palpites, MeusBoloes, Fotos, Páginas, Ranking and the logged-in jobs should all still pass with the shared entry. In particular, avaliacaoDepoisDeQuinzeAberturas and trocarUsuario should still work, because both depend on the list being populated after logar.